The base subscriber, along with several activities, calls utility-library helpers through short names such as a0.b, a_2.b and NetworkUtils.c. Those names don't say what they do, and they probably don't exist in the library's public API either. I want these calls to use the library's real, descriptive methods, with unchanged behaviour, so the code builds against the published library and a reader can follow it.

In BaseSubscriber, onResult fires when the result code is blank (a0.b). The code-expired path reloads the emergency phone using whatever a_2.b returns. onStart checks connectivity with NetworkUtils.c, and when offline it shows the "no network, reading cache" toast and calls onCompleted. From the call sites, the intent of each short name looks clear. a0.b is a trimmed-empty string check, a_2.b with no arguments returns the top activity, and NetworkUtils.c is the connectivity check. So I'll map them to StringUtils.isTrimEmpty, ActivityUtils.getTopActivity and NetworkUtils.isConnected. I could wrap them in local helpers instead, but that only adds another layer of names to keep track of. Calling the library directly is simpler.

The tricky part is that a_2.b is overloaded. With no arguments it's getTopActivity. With an Intent, in the activity popups, it's startActivity. Each call site needs to be read on its own rather than replaced mechanically. The same cleanup runs across the activities and BaseActivityNew. That covers the EventBus register and unregister calls, the CompositeDisposable add and clear, ObjectUtils.isEmpty, finishAllActivities, and the compose and subscribe chain calls. I'll leave every branch and condition exactly as it is. A test should check that a blank code still reaches onResult, that an offline onStart still shows the toast and completes, and that the code-expired branch still clears the user fields.